Resuming an interrupted archive download can produce a corrupt file. When a queued download of a multi-part archive falls back to the mirror partway through a later part, it resumes at the wrong position in that part. An existing file for an archive whose total size is unknown is also treated as a resumable partial download. Finally, when a server sends more than was asked for, the extra leading bytes are not always fully discarded. Resumed and mirror-fallback downloads should always produce an intact archive.

Today, when the output file exists, the downloader appends and takes the file's length as startOffset. It then walks archive.entries, downloading each chunk whose size exceeds startOffset or whose size is zero. If downloadRange fails on the primary URL, it sets useMirror and resets startOffset to outputFile.length(). That value is the whole file, including every earlier chunk, but the mirror call needs the offset inside the current chunk. So any chunk after the first resumes too far in. I plan to record where the chunk begins in the file, chunkStart, as the file length minus startOffset before the first attempt. After a failure, the bytes of this chunk already written are outputFile.length() minus chunkStart. This relies on the file length reflecting what the stream has written by then, so I need to check whether outputStream buffers.

A chunk of unknown size can be negative as well as zero, so the test becomes chunk.size <= 0. Resuming such an archive from its file length is meaningless. I only append when archive.getTotalAmount() is positive, and otherwise download the whole file again. I still need to check that append stays false on that path so the old file is truncated.

In the range reader, in.skip(dropSize) may skip fewer bytes than asked, and its result is ignored. I loop until dropSize reaches zero or skip returns nothing, so a body that ends early does not spin forever. Tests should cover a mirror fallback in a second chunk, a leftover file for an archive with unknown total size, and a stream whose skip returns short counts.